Local variables in several classes use the "m" prefix, which by our naming convention marks member fields. Examples are the view holder in the vertical subject adapter's createView and dialogs, URIs and album lists elsewhere. Readers mistake these locals for fields. They should follow the local-variable naming convention, with behavior unchanged.

In HuaWeiVerticalSubjectAdapter.createView, the method builds a HuaWeiVerticalSubjectItemPort and a GuessViewHolder. It assigns the item to the holder's pagerItem and sets the item's id to the position. Then it stores the holder as the view's tag. The holder is a plain local named mHolder, so anyone skimming the adapter could look for a field by that name. I'll rename it to holder. That is the natural choice given that the item is already called convertView, and it matches the renames going in elsewhere (dialog, uri, allAlbums).

This is a purely local rename, so the risk is low. I only need to make sure no field named holder already exists in the adapter or its base class that the new name would shadow or collide with. That still needs a quick look at BaseDetailGuessLikeAdapter. No tests need new assertions. A compile plus existing adapter behavior (id set to position, tag set to the holder) is what should stay pinned.